The province tag writes province keys and descriptions straight into its HTML. This covers the hidden and read-only fields used when there is a single province, and the options of the dropdown. When a key or description contains characters such as quotes, ampersands or angle brackets, the markup breaks: attribute values end early and labels render wrongly. Every province value the tag emits should be HTML-escaped so the page stays well-formed. Ordinary values like key "01" and valor "A" should still appear exactly as they do today.

The tag builds its output by string concatenation into `salida`. With exactly one entry in `listaProvincias`, it writes the entry's "key" into the value attribute of the hidden `idProvincia` input and its "valor" into the read-only `descProvincia` input. Otherwise it loops over the list and emits one `<option>` per entry, using "key" as the value and "key - valor" as the label. Nothing is escaped at any of these points, so any markup-significant character in the data becomes part of the page structure. That is the whole cause.

I plan to pass each interpolated value through `ResponseUtils.filter`, which escapes the characters that matter for HTML. I prefer this to a hand-written replacement helper because the tag already leans on this kind of utility, and it keeps the escaping rules in one place. `filter` takes a String, but `get` on the raw `HashMap` returns Object, so I wrap the single values in `String.valueOf`. A missing key therefore still prints "null", just as the current concatenation does. For the option label I filter the whole concatenated string. The " - " separator has nothing to escape, so "01 - A" comes out unchanged. The empty-value fields in the else branch contain no data and stay as they are. I still need to confirm that `ResponseUtils` is imported in this file, and add the import if it is not.

A test should feed a list holding one entry whose key and valor contain a double quote, `<`, `>` and `&`. It should check that the hidden and read-only inputs carry the escaped entities. A second test should use several such entries and check both the option value and the "key - valor" label. A plain "01"/"A" entry should pin down that normal output is byte-for-byte unchanged.